The ticket order list screen turns parsed JSON into order lists through raw, unchecked `List` casts. This hides the element type and produces compiler warnings. I want these assignments to be properly typed without the casts, and the list and paging behaviour must stay exactly as it is today.

Right now the first-page handler assigns `ticket_order_list` from `JsonUtils.fromJson` through a raw `(List)` cast. The later-page handler does the same for the local `List<TicketOrderModel> list`. Both casts are unchecked, so the compiler can't help with element types. The same pattern of raw or redundant casts shows up across the other list screens too. I'll drop the casts and let the assignment target drive the type. That only compiles cleanly if `fromJson` is generic in its return type, so I still need to check its signature. I'd rather do that than keep explicit `List<TicketOrderModel>` casts, which would only trade one unchecked warning for another.

The `JavaType` built by `createCollectionType` isn't statically tied to the inferred type. So if the two ever disagree, the failure is still a runtime `ClassCastException`, exactly as it is with the cast. Runtime behaviour should be unchanged. A check should confirm that the first page still replaces the list reference and wraps it in a new adapter. It should also confirm that later pages still append to that same list, so `adapter.refresh()` shows them.